Several constructors of the coroutine-like class l0_2 require a non-null completion of type dc.d_2. Callers that have no completion to give, such as a create path that builds a fresh instance before any continuation exists, cannot construct the object without a cast or a dummy value. The completion argument should accept null in every constructor of this class, the same way the superclass call already takes it. Existing callers that pass a real completion must keep working unchanged.

Today l0_2 has a family of constructors, each setting the case id in a and storing captured values in c and d. They include the (count, center, mapState) one for case 21, the database/block one for case 23, the single-captured one, the two-argument one, the block/argument one that swaps the storage order, and case 19's block/holder one. All of them declare completion as dc.d_2 and pass it to super(2, completion). The non-null type is the problem. The rest of the class probably creates instances before any continuation exists, and that can't be written without forcing a value. The doc comment on the single-captured constructor says c stays null until create stores the passed value there, which hints at such a path.

The smallest fix is to make the parameter dc.d_2? in each of these constructors. I'm not adding a separate no-completion overload. The class already has several overloads that differ only by position and type, and another one would make overload resolution more fragile, especially between the (Any?, Any?, d_2, Int) and (oc.n_2, Any?, d_2, Int) shapes. Widening to nullable keeps resolution as it is for callers that pass a non-null value. I still need to check that the superclass fc.j constructor accepts a nullable completion. If it doesn't, its signature has to change too, and that would be one of the other files affected. I should also look at any code in l0_2 that dereferences the completion, such as a create or invoke path, and make it handle null.

A test should build each constructor shape with a null completion and confirm that a, c and d come out as expected. That includes the reversed c/d order for the block/argument constructor and for case 19. A second check should confirm that passing a real completion still resumes normally.